Backups leave out the notification-dot preferences and the private-space preferences, so restoring on a new device quietly drops them. The exporter's list of setting holders should cover both, so that a backup fully captures the user's launcher configuration.

Today getSettingHolders returns a fixed list of holder objects that the exporter walks to gather preference keys. The third slot holds a HomeSettings and the eleventh an AppConfig, but nothing for notification dots or private space. Those settings are therefore never collected, and a backup silently lacks them. My plan is to put NotificationDotSettings and PrivateSpaceSettings into exactly those two slots. HomeSettings and AppConfig are probably the wrong holders for this list, though I still need to confirm that none of their keys must still be exported some other way.

I swap entries in place rather than appending them. The doc comment says order decides which holder wins when two share a key, so keeping each slot keeps precedence among the untouched holders. It also leaves the list at the same length. I still need to check whether the new holders share any key with later entries such as LockNotificationSetting, because the winner depends on position. A test should export a backup and assert that notification-dot and private-space keys appear. It should round-trip them through a restore and check that overlapping keys resolve to the expected holder.